In RequestRecorder, the parameters of open, writeText and writeBytes carry generic names like paramString and paramArrayOfByte. These say nothing about what the argument is, which makes the class harder to read and maintain. The parameters should have descriptive names, and behavior should not change.

RequestRecorder's open stores its argument in _outputPath. It closes any existing _outputStream before going on. writeText and writeBytes write to _outputStream only when _xmlWriter is non-null and the argument is non-null, and writeText converts with getBytes in the platform default charset. The parameter names paramString and paramArrayOfByte are placeholders. Two methods use the same name for different things, a path in one and free text in the other, so a reader has to look at the body to tell them apart.

I rename them to outputPath, text and bytes, matching how each body uses the value, and update every reference inside the methods. Parameter names are not part of the Java call signature, so callers and the overrides of writeText and writeBytes need no edits. The null checks, the default-charset conversion and the close-before-reopen logic stay exactly as they are. Any existing tests should still pass. A new test would only confirm that text and bytes are dropped before open and after close.